The HTML lesson menu's click listener is hard to read and maintain. It holds the fragment under an unclear type name and opens each lesson screen through unclear one-letter methods, `L` and `i`. Nobody reading it can tell what it calls without digging elsewhere.

I want it written against the ordinary AndroidX fragment API, with the usual calls for starting an activity and getting a context. It should match the other lesson launchers being cleaned up alongside it. Every menu row must keep opening the same lesson it opens now, including the fallback row.

Today the listener switches on an index and opens one lesson activity per case. Case 0 declares a local typed `androidx.fragment.app.r_2`, copied from `this.fragment`. Cases 1 through 18 and the default reuse that local by plain assignment, since they all share the switch block's scope. Each case builds an Intent from `fragment.i()` and the lesson class, hands it to `fragment.L(...)`, and returns. The default branch handles index 19 and any unexpected value, including negatives, by opening `zz_html_color`.

The logic has nothing wrong with it. The problem is the names. `r_2`, `L` and `i` say nothing about what they are. From how they are used, `i()` probably supplies the context for the Intent and `L` probably starts the activity. That matches `getContext()` and `startActivity(Intent)` on `androidx.fragment.app.Fragment`. The sibling launchers are moving to the same vocabulary: `LessonLauncher` for C#, `TopicOpenListener` for JavaScript, and `LessonDispatcher2`, which now takes an `AppCompatActivity`. This listener should not be the odd one out.

I am keeping the switch exactly as it is and only changing the local's type and the two calls in each branch. I could hoist the declaration above the switch, or drop the local and call `this.fragment.startActivity(...)` directly. The comment on case 0 already warns that later cases depend on that declaration. Restructuring would make the change noisier than a straight API rename. The comment on the default branch stays accurate, because the fallback behaviour is untouched. Lesson classes, case numbers and early returns all stay the same.

One edge case keeps the same shape as before. `getContext()` can return null when the fragment is detached, and the old `i()` probably behaved the same way. I am not adding a guard, because the other launchers don't either, and a silent no-op on click would be a behaviour change. Out-of-range and negative indices still fall to the color lesson, exactly as they do now.

Other code has to line up with this. The field `this.fragment` and the constructor that sets it are declared outside the switch. Their type must be assignable to `Fragment`, so I need to check them and change them if they still use the old type. Whatever creates this listener also has to pass a real `Fragment`. I should look through the project for remaining uses of `r_2`, `L(` and `i()` on fragments, so no caller is left on the old names. The JavaScript listener also needs imports for `zzzz_javascript_arithmetical` and `zzzz_javascript_variables`.

A test should pin down the index-to-screen mapping. Attach a fragment, fire the listener for each index from 0 through 18, and assert that the launched Intent's component matches the class named in that case. Then check that 19, a negative value and a large value all launch `zz_html_color`. The test should also confirm that the Intent's package comes from the fragment's context. That proves the renamed calls are the right ones, not just names that happen to compile.